Features_TEL hides its setup routines as private: the stepper and servo desired-state lists, the control-monitor selection setup, and the common mode setup. A subclass for a related drive variant cannot reuse or adjust these routines, so it has to duplicate them. Make them overridable, and do the same in Features_TE2.

In Features_TEL, setStepperDesiredStates, setServoDesiredStates, setupGuiCtrlMonitor and setCommon are all private. They build the valid desired-state vectors, the control-monitor ID and string lists, and the mode-dependent common settings. The comment says setCommon is recomputed on every mode switch, so a change in isMotorRotary takes effect only the next time the mode is set. Because the methods are private, a subclass cannot override them or call them. That forces copying whole blocks to tweak one list.

Changing them to protected opens them to subclasses with the least disruption. It keeps them out of the public surface and leaves their behaviour untouched. Features_TE2 has the same four private methods, so I am making the same change there. Other subclasses still need a look, to make sure none already declares a same-named private method, which would now fail to compile for assigning weaker access privileges. A test should check that a subclass override is the one that runs when modes are set, and that the default desired-state and monitor lists are unchanged.